After a password log-in, the app goes straight to the main screen, or to the face check for eType 1 users, without ever fetching the user's permissions. Screens that depend on the saved powers, such as the client lists, then have nothing to read. Log-in should load and store the user's permissions before leaving the log-in screen, so that later screens find them in place.

Today, once the user-info step succeeds in NewUserLoginActivity, it stores the login number and eType, cancels the loading dialog, and then either calls isNeedFaceDiscern() when eType is 1 or calls gotoMain(). Nothing requests /api-user/userPerm/getUserPermission, so the JurisdicatioModel that the client screens read, for example the customer power, is never saved during log-in. I plan to chain one more request at that point. The user-info success will call mLoginManages.getJurisdicationMessage() and keep the dialog up. A new case in the same response switch will handle the permission path: it casts obj to JurisdicatioModel, saves it with PublicToolUtils.getInstance().saveMainInfo, and only then cancels the dialog and branches on userBean.getEType(). This keeps the existing callback pattern and avoids a separate listener.

I still need to check that userBean is set by the time this response arrives, and that getJurisdicationMessage exists in the login manager. A failed permission request would leave the dialog showing, so the existing error path needs a look. The test should stub the permission endpoint, confirm that MainActivity is still the next screen, and assert that ToolUtils.getInstance().getCustomer() returns "2".